The playlist manager services in this app each expect their own differently named playlist helper: one calls a file object's read/write and getPlaylist, another uses other state checks and expander field names. There is no single playlist class that all of them build against, so they cannot share one implementation and the app does not hold together. I want one playlist class with one vocabulary for saving, loading, state checks and expanding tracks, and every manager, this one included, using it the same way. Load, save, cancel and expand behaviour should stay as it is.

This manager keeps two volatile fields, a Playlist.PlaylistFile and a Playlist.PlaylistExpander, which the worker thread writes and the main thread reads in onStartCommand and onDestroy. It loads through read, then checks isCancelled and isFailed, then reads savedTime to work out the age, then builds the result with getPlaylist. It saves through write. onDestroy marks a file cancelled when isStarted or isRunning is true and the status is not SAVING, and it cancels an expander that isStarted or isRunning. The expander gets author and source copied onto it and is filled through setTracks.

The other managers use different words for the same things: isReading/isWriting, isActive/isPaused, creator/info/annotation/image, title instead of name. The shared Playlist class now defines a nested Store with a State enum (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED), a public timestamp that is the save time, and load/save, plus an Expander. The playlist itself carries id, name, type, category, description and artwork. So this manager's calls have to be moved onto that vocabulary, and nothing here compiles against the old names any more.

I could add alias methods to Playlist so each manager keeps its own spelling, but that would leave several names for every operation, and the point is one API. So I rename at the call sites. The field names playlistFile and expander stay as they are, which keeps the change small. The mapping is direct. read becomes load, write becomes save, isFailed becomes hasFailed, and savedTime becomes timestamp. getPlaylist becomes buildPlaylist, setTracks becomes addTracks, and the CANCELLED assignment now uses Store.State. The onDestroy check becomes isLoading or isSaving, which matches the LOADING and SAVING states. The expander's check becomes isPending or isRunning. I still need to confirm that Store really exposes hasFailed, isLoading, isSaving and buildPlaylist, and that Expander exposes isPending, isRunning, cancel, addTracks and build. The excerpt of the new class I am relying on stops early. The comment describing the array order for the track method has to follow the new name too.

The metadata copy needs some thought. The playlist no longer has author or source. It has type and category, so the expander gets category and type copied from the playlist being expanded, next to description and artwork. The other managers copy the same fields, so the expanded playlist keeps what the original carried.

Behaviour should not move. The time is still taken before the load, so reading time does not count toward the age. The age is still now minus the save time, so a timestamp in the future gives a negative age, which per the existing comment is STALE. A cancelled or failed load still returns null with the status left at LOADING. onDestroy still skips a file while the status is SAVING, so a save is allowed to finish. The redundant null checks right after the constructors are harmless, and I leave them.

Tests should pin down the following. A playlist saved and then loaded within the max age comes back FRESH and equal to what was saved, id and metadata included. One older than the max age gives STALE. A CANCEL during a load yields null. onDestroy during a save leaves the state alone. An expanded playlist carries over description, artwork, category and type, and has the tracks from the four resource arrays in order.